The delayed ad-show task no longer builds against the rest of the ads code. It imports AdController from a package that has moved to app.callbacks. It also reads lifecycle state through unclear internal fields of LifecycleRegistry and ProcessLifecycleOwner instead of their public API. The dismissal it schedules 1.5 s after a kept splash goes through a generic runnable selected by a bare integer code, which is hard to follow. The task should compile and check RESUMED state through public lifecycle calls. It should show, log and dismiss exactly as it does today.

DelayedAdShowTask runs in two modes. In mode 0 it checks that the activity is at least RESUMED. If keepSplash is set, it clears pending callbacks on owner.uiHandler and posts a follow-up 1500 ms later. Then, if owner.loading is true and an interstitial is held, it logs both lifecycle states, cancels the timeout and shows the ad. Mode 1 does the same RESUMED check on the cast AppCompatActivity but ignores the loading flag. It posts its follow-up on a new Handler(), logs, shows the InterstitialAd and records an "ad_show" event through AdAnalytics. I want to keep all of that flow.

The file breaks on three kinds of reference. AdController is imported from app.adcallback, but the other ads classes now take it from app.callbacks. RewardLoadCallbackWithListener, for example, now accepts an AdController where it used to take a RewardCallback. State is read as ((LifecycleRegistry) activity.getLifecycle()).c and ProcessLifecycleOwner.v.f.c, which are unclear field accesses and not API I can rely on. AdManager has already moved its process-foreground check to ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). I'll use the same form here, and getLifecycle().getCurrentState() for the activity. That also drops the LifecycleRegistry cast, so the check no longer assumes a particular Lifecycle implementation.

The delayed follow-ups are new TaskRunnable(8, owner, activity) and new TaskRunnable(9, adManager, activity). From context, both dismiss the loading dialog once the splash has been kept for 1.5 s. I could keep TaskRunnable and just fix its import, but then the intent stays buried in a numeric switch somewhere else. A lambda that calls dismissDialog on the manager with the activity says directly what happens at the 1.5 s mark. I still need to confirm that dismissDialog(Activity) exists on the owner types and does what codes 8 and 9 did. If those were the last uses of TaskRunnable, it can probably go.

For the lambdas, owner, adManager, activity and object must be effectively final in their scopes. In mode 1 I cast object to Activity instead of ComponentActivity, since the dismissal only needs an Activity. removeCallbacksAndMessages(null) still runs before the post in mode 0, so at most this one follow-up stays queued on uiHandler. Mode 1 keeps new Handler() bound to the calling thread's Looper, so run still has to execute on a thread with a Looper. I'm not changing that here. The RESUMED comparison must stay isAtLeast(RESUMED), and the failure branches in both modes stay as they are.

Other files have to match. AdManager already has the ProcessLifecycleOwner change and its AdAnalytics import now points to app.tracking. The new AdManager2 uses app.callbacks.AdController and app.tracking.AdAnalytics, RewardedAdSession uses app.callbacks.AdController and PaidEventListener uses app.tracking.AdAnalytics, so any remaining importer of app.adcallback needs a look. The LifecycleRegistry import in this file is probably unused after the change.

A test should drive both modes with activities in STARTED and RESUMED states. Below RESUMED, nothing should show and the failure path should run. At RESUMED with keepSplash set, one dismissal should run after 1500 ms of looper time. In mode 0, no ad should show unless owner.loading is true. In mode 1, the ad should show whatever the loading flag says. The log line should read the activity state name, then "/", then the process state name.